Callers that queue background work call the work request builder under many different method names, and Kotlin callers cannot chain input calls fluently. Every caller should go through the one type-dispatching input method, and adding input should read as a chain.

Today `addInput` switches on the argument's type (Review, Place, LightWineBody and others), writes into `inputBuilder` and usually extends `workName`. `addStringInput` puts one string under a key and appends only the value to `workName`. Both return Unit. Callers use names the builder probably doesn't provide, such as `setUserVintage`, `setLabelScan`, `addInputData`, `putUserVintage`, `setInput` and `add`. `AddPersonalNoteWorker` even uses a generic parameter and `setWorkName` chaining, which this non-generic class doesn't offer. Rather than add a setter per type, I'll point every caller at `addInput`, since it already dispatches on type. I'll make both methods return the builder by wrapping their bodies in `apply`, so the logic is unchanged.

Java callers that ignore the return value keep working. Types that aren't listed are still ignored silently, and the builder is still returned. The callers in other files that use field names like `queueName`, `queue` or `tag` still need a look to confirm those fields exist. A test should check that the returned object is the same builder instance. It should also check that chained calls give the same input data and `workName` as separate calls.